In `getUnlockTimes` of `DashboardDeviceUnlockTimes`, a `var chartStr` is declared up front, assigned once at the end and then returned. This pointless temporary clutters the method and makes it look mutable. The method should return the summary text directly, with exactly the same output.

Today `getUnlockTimes` declares `var chartStr: String` at the top of the method. It walks the chart list to find the highest unlock count and its `time_h1` hour, then builds the text "打开最多记录" + count + "次/" + hour + "点" into `chartStr` and returns it. The variable is written once and read once, and being a `var` it suggests it could change, which it never does. Returning the concatenation directly removes that noise.

Making it a `val` would be the smaller edit, but a temporary used only on the next line adds nothing, so I'll inline it. The text, its concatenation order and the empty-list case (count 0, empty hour) all stay the same because the expression doesn't change. I'm doing the same kind of cleanup in the care and kids-register activities, where one-use locals are passed straight on. A test should check that an empty or all-zero list still gives "打开最多记录0次/点", and that a populated list names the hour with the highest count.